The helper that drives the screen frame by frame, idling the main looper and drawing the root view so that animations finish, lives privately inside the drawer test. Other tests need the same thing. A refresh spinner test, for example, has to let the spinner's animation run to its end before it checks the screen. Copying the helper into each test would let the copies drift apart. The frame-driving should be available to any test through the shared test utilities, and the drawer test should keep behaving exactly as it does now.

Right now DrawerTest has a private static showFrames(View). It creates an ARGB_8888 bitmap the size of the view. Then, 60 times over, it idles the main looper for 16 milliseconds and draws the view's root view into a Canvas over that bitmap. Robolectric doesn't render on its own, so this is what makes the drawer's slide finish before the test asserts isDrawerOpen after the burger click and after a back press. Nothing in that logic is tied to the drawer. Other screens need it too, probably the refresh spinner first.

AppRun is already the shared home for setup like prepare, so I'll move showFrames there as a public static method with the same body: same bitmap config, same 60 iterations, same 16 ms step. I'll also reword its comment so it covers animations in general, not just the drawer. I'm not going with a base test class, because the tests use AppRun's static helpers rather than inheritance. I'm also not changing the frame count or the timing, since the drawer assertions depend on the current behaviour.

On the move itself, AppRun gains the Bitmap, Canvas, ShadowLooper and TimeUnit imports. DrawerTest drops those along with the View import, because the helper was the only thing using them. Both of its call sites switch to AppRun.showFrames(drawer). The method still needs a view that has already been laid out with a non-zero size, otherwise Bitmap.createBitmap fails. Callers pass in a laid-out view such as the drawer. The existing drawer test, left unchanged except for its calls, checks that the moved helper still drives the slide open and closed. New tests can then call it for other animations.